The subscription screen's purchase action calls the billing repository directly from the view model, in two places: once for the constructed fallback product and once for the normal product. Both purchase paths should instead go through the shared purchase handler in the settings package, so purchase launches behave consistently.

Today, when no matching product is found, `SubscriptionViewModel` builds a fallback product with a "P1Y" or "P1M" period and an "ls-$targetVariantId" id. It then launches a coroutine that calls `subscriptionRepository.launchBillingFlow(context, fallbackProduct)` and returns early. Otherwise it launches the same call with the real product. I want both launches to go through the shared purchase class from `app.settings`, invoked inside the existing `viewModelScope.launch`. I pass it a path tag (0 for the fallback, 1 for the normal product), the view model itself, the context and the product. I could keep calling the repository directly, but then the purchase logic would stay split from the shared handler. The name of that class is unclear to me, but it is what the settings code provides.

The early `return` must stay, so each call still starts exactly one purchase. I still need to confirm the handler's constructor takes these four arguments in this order. I also need to check what it reaches on the view model, probably the repository, and whether that member is visible to it. A test should pin down that each path triggers one billing launch with the right product: the fallback product on the first path and the real product on the second.